The contact class that builds vCards is hard to read and easy to misuse because its names are sloppy. The public getters are misspelled or oddly cased (getdiplayName, getsufixName, getfamilyName and so on), the suffix field is spelled "sufix", a local is named like a type (ContactId), the vCard version is passed as a bare number, and the constructor creates a throwaway object. Please give the getters conventional, correctly spelled names (getDisplayName, getSuffixName and the rest) and tidy the internals. The generated vCards and all contact behaviour must stay exactly the same.

Today ContactInfo keeps six name parts: display, family, prefix, middle, given and suffix. It exposes them through getters whose names look like typos: getdiplayName drops an "s", getsufixName and the sufixName field drop an "f", and every getter uses a lowercase letter after "get". Both vCard-building paths copy these values into a ContactStruct and then call composer.createVCard(contact, 1). The constructor also begins with a bare new StringBuilder() whose result is never used. In the lookup path, the id taken from mContactUri.getLastPathSegment() sits in a local named ContactId, which reads like a class name.

None of this is a functional bug. It is a readability problem, and since these getters are public it spreads to every caller. I want getDisplayName, getFamilyName, getPrefixName, getMidName, getGivenName and getSuffixName, plus a field spelled suffixName. The constructor keeps its parameter order (displayName, fName, gName, mName, pName, sName) and still assigns each argument to the same field. Only the suffix field's name changes there. I'll delete the unused StringBuilder outright because it has no effect. I'll rename the local to contactId and keep the log text "ContactId: " as it is, so log output doesn't shift.

The bare 1 passed to createVCard is the one spot where a rename could change behaviour. The comment above it already says "vCard 2.1", so I'll pass the composer's named constant for vCard 2.1. Before relying on it, I need to confirm that the constant's integer value is 1. If it isn't, the output format changes, which is the opposite of what this work is for. A named constant beats a new local literal because it keeps the meaning next to the composer that defines it.

One thing I'm deliberately leaving alone is ContactStruct.sufixName. That field belongs to the composer's data structure, not to this class, and renaming it would mean touching the composer and whatever else reads it. So the assignment becomes contact.sufixName = infoTemp.getSuffixName(). That mismatch looks odd but it's harmless, and it keeps this change limited to ContactInfo. The same sweep is happening in neighbouring classes too: closeDBHandle, setCursorToEnd, getVolumeLevel and mNavigationPackage. So this fits a project-wide cleanup rather than a one-off.

Because the getters are public, removing the old names breaks any caller outside this file. Inside the class, both loops that fill ContactStruct need all six calls updated. I still need to search the rest of the project for getdiplayName, getsufixName and the other old spellings. That includes reflection or string-based lookups, though I doubt there are any. I won't keep deprecated aliases. Keeping them would keep the typos alive, and the callers all live inside this app.

A test should pin down the behaviour that must not move. A ContactInfo built with six distinct strings should return each one from the matching new getter, which catches any slip in the constructor's positional mapping, especially between given, middle, prefix and suffix. A second test should run both vCard paths on a fixed contact and compare the output with what the code produced before the rename. That output should still be a 2.1 vCard carrying the same name parts, including the suffix that now passes through getSuffixName into ContactStruct.sufixName. Null name parts are worth one case too, since the getters simply return whatever was stored.